The order history mapper still refers to the old names for two checks: the apartment-field setting on the app session and the Sber Pay readiness check on the payment controller. Those checks are now exposed as `isApartmentFieldEnabled` and `hasSberPayCard`. The mapper should use these names so it compiles and stays consistent with the rest of the app. Restoring addresses and repeating Google Pay card payments from history should behave as before.

The mapper consults `appSession.isApartmentEnabled()` in four places. The first decides whether a parsed room number goes into `setApartmentNumber` when restoring an address. The second decides whether the raw details string falls back into the comment. The third and fourth cover the apartment and notes handling when rebuilding `addressBeforeCreating`. In the "card" payment branch, Google Pay is reselected only when `paymentController.isPaymentEnabled()` and `isSberPaymentReady()` both hold. The session and controller now offer `isApartmentFieldEnabled()` and `hasSberPayCard()` for these checks, so every call site here has to switch over.

I am doing a straight substitution at each site and leaving the surrounding conditions alone. That keeps the mapper's behaviour tied to the new accessors and keeps this change free of logic edits. It includes the notes condition whose `&&`/`||` grouping the existing comment calls out. That grouping deserves its own review rather than being reshaped silently inside a rename. One thing still needs a look: whether `hasSberPayCard()` means the same as the old readiness check. If it is narrower, for example true only when a card is saved, Google Pay will be reselected less often. Other callers of the old names probably also need updating, and I should search the project for them. A test should check three things. A numeric room is copied only when the apartment field is enabled. The details string becomes the comment when either entrance or apartment is enabled. A Google Pay history item reselects Google Pay only when payments are enabled and a Sber Pay card is present.